The model factories in com.norrovex.learning.mvp.model, SmallVoiceModel_Factory among them, type their repository manager provider as the opaque `com.jess.arms.b.g`. That name tells a reader nothing and ties the factories to an unclear class path. They should depend on the framework's `IRepositoryManager` interface, so the dependency is readable and matches the type the models are meant to receive.

SmallVoiceModel_Factory keeps three providers: the repository manager, Gson and Application. It creates a new SmallVoiceModel on every get. The repository manager provider is declared as `Provider<g>`, with `g` imported from `com.jess.arms.b`. That type shows up in the field, the constructor and the static `create` helper. The name says nothing about what the dependency is, and the factory probably has to line up with the model's constructor. So I'll retype all three spots to `Provider<IRepositoryManager>` from `com.jess.arms.integration`. I'll also swap the import and leave Gson and Application alone.

Sibling factories follow the same pattern: TakeLessonsModelFactory, TeacherDetailsModelFactory, SettingModel_Factory and others. They need the same retyping, or the Dagger graph will mix both types. I still need to check that each model constructor and the module that binds the repository manager use `IRepositoryManager`. If any still expects `g`, it won't compile. A test should confirm that `create` and the constructor take an `IRepositoryManager` provider and that get returns a distinct instance each time.